The company report add screen passes its layout, toast messages, error message and gallery title as bare integer resource IDs such as 2131427549 and 2131755356. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout or show the wrong text, and nothing fails at compile time. A reader also cannot tell which string or layout is meant. The screen should refer to its resources symbolically, so that it keeps working across resource changes and stays readable.

Right now AddActivity hardcodes numeric IDs in several places. onCreate calls setContentView(2131427549). setBrandName shows 2131755356 when report.getBrandId() is empty. The two save callbacks show 2131755361 and 2131755352 on success. The upload onFailure calls showMessage(2131756843). setBrandPosition passes 2131756597 to AlbumWidgetFactory.createWidgetWithTitleRes. Each of these ties the code to one particular build's resource table, and any resource edit can quietly break them.

The fix is to import com.synovia.crm.R and replace each literal with its symbolic reference. That gives R.layout.app_company_report_add for the layout. The toasts become R.string.report_add_toast_2, report_add_toast_3 and report_add_toast. The error becomes R.string.error_image_upload_failed, and the gallery title becomes R.string.report_add_text. I could define local constants instead, but that only moves the magic numbers somewhere else, so R references are the real fix. I have to match each number to the right resource name, and the pairing matters. Of the two save callbacks, the first one, which uses 2131755361, gets report_add_toast_3, and the second, which uses 2131755352, gets report_add_toast. Swapping them would show the wrong success message. I still need to confirm in the resource files that these names exist under the expected types. For example, createWidgetWithTitleRes and showMessage should accept string resources.

Behaviour should otherwise stay the same. The brand-id guard, the result intents under "KEY_COMPANY_REPORT", and setResult are all untouched. A test should check three things: that the activity inflates the report add layout, that an empty brand id produces the report_add_toast_2 text and sends nothing, and that each save path shows its own success text. A compile check alone catches missing names but not a mismatched pairing, so the string assertions matter.